Pulling to refresh while the next page is still loading does not start again from the first page: the request goes out with whatever page is current. A second scroll-to-bottom during a load also sends a duplicate request. A late reply for the older next page can then land on top of the refreshed list. A refresh should always reload page 1 and never be mixed with stale results, and the same fix is wanted on the other paged lists.

Right now loadPage only touches page, isLoading and the spinner when isLoading is false. When it is true, it falls through and still sends a request with the current page. So a reload during a next-page load asks for page 2 or 3 instead of 1, and a second next-page call repeats the same page. Whichever reply comes back later wins. I keep the fix inside loadPage rather than ignoring triggers at the refresh listener, because the same branching exists in several screens. When a load is in flight, a reload still resets page to 1 and goes out, while a next-page request just returns. I capture the page number into requestedPage when the request is built.

A refresh can overtake a next-page request already in flight. In both parseResponse and onError I drop a non-reload reply whose requestedPage no longer matches page. This keeps the stale reply from appending to the fresh list. It also keeps a stale error from running page-- against the reset counter. Reload replies are not guarded, so whichever reload reply arrives last is the one applied. isLoading stays set until the reload's own reply clears it.

The other list screens follow the same pattern and get the same change. Subscribe02Fragment resets to page 0 instead of 1. Tests should pin three things. A refresh during a pending next-page request sends page 1. A late next-page reply or error after that refresh is ignored, and page stays as the refresh left it. A second next-page trigger while one is pending sends nothing.